The example test class only shows the vector canvas: it draws a label and writes it to an EMF file under target. It has nothing on how barcode generation parameters are saved to XML and loaded back, so someone trying out the library has no runnable reference for that round trip. Extend the example to also build a small set of generation parameters, save them as XML under target, read them back, and print enough of what comes back to show the round trip works.

Right now `run()` opens `target/example.emf`, wraps the stream in a `ScaledCanvas` at 320 by 140 with 96 dpi and anti-aliasing, draws the label, flushes, and prints the file path and size. That covers rendering only. The project also has an XML serializer for generation parameters in `ParametersXml`, with `write` taking parameters and an output stream and `read` returning `BaseGenerationParameters` from an input stream. The example should exercise that too.

I'll put this in its own private static `writeParameters()` method and call it at the start of `run()`, so the canvas code stays as it is and the two demos remain separate. I'll set a mix of values: resolution 300, blue bar colour, Codabar start symbol B, and caption-below text "0123456789". That touches a top-level scalar, a colour, a nested enum and a nested string. Writing goes to `target/example.xml` through a `FileOutputStream`, and reading uses a `FileInputStream`, both in try-with-resources so each stream is closed before the next step. I considered writing to a byte array instead, but a real file next to the EMF can be opened and inspected, which fits an example better.

The printout after reading shows the resolution and caption that came back from the XML, not the values I set. If they match 300 and "0123456789", the round trip worked for those fields. The only imports needed are `FileInputStream`, the barcode parameter classes and `ParametersXml`. Because `run()` is a test, a proper check would assert that these fields, and probably the colour and Codabar symbol too, are equal after reading. For now the example just prints them.